The tests that need the app's launcher screen each work it out themselves. StartApp and MyApplicationTest each build the MAIN/LAUNCHER intent and resolve it through the package manager. This duplicated setup should live in the shared test base, so every test starts the same launcher the same way. Each test's code should shrink to what it actually checks.

Today StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the package manager to resolve it, then feeds info.activityInfo.name to Class.forName and Robolectric.buildActivity. MyApplicationTest repeats the same resolution only to assert that the name is LoginActivity. Both tests extend AppCase, so that is where I put one protected static helper. It resolves the intent and returns it with its component set to the activity's package and name. Callers read the class name from getComponent() and no longer handle ResolveInfo.

I return the intent itself rather than just a name. StartApp still has to pass an intent to buildActivity, and a component-set intent carries both the intent and the name. If the manifest had no launcher, resolveActivity would probably return null and the helper would throw, as the inline code would. The "Screen:" line still prints the same class name. StartApp no longer needs the ResolveInfo and RuntimeEnvironment imports, so they go. MyApplicationTest should still assert LoginActivity through the helper. That pins down that the resolved component matches the manifest.